While the project list is on screen, the storyline fragment can still be listening for export-window state, so it competes with the list's own share button for the export windows. The storyline should react to export state only while a project is open and it is actually shown.

Today StorylineFragment starts observing trimViewModel's state LiveData with exportStateObserver in onViewCreated whenever isHidden is false, and onHiddenChanged removes the observer on hiding. The isHidden check at view creation is probably unreliable: the storyline's view is likely created before the transaction that hides it in favour of the project list takes effect. It then observes export state behind the list and can answer the list's share-button export flow. Checking harder at view creation would still depend on transaction order. So I am dropping onViewCreated and leaving observation to onHiddenChanged, which fires when ProjectFragmentHandler shows the storyline after a project is opened. I am putting that rule in the doc comment.

The edge case I still need to confirm is that the storyline is never first shown without a hidden-to-shown change. onHiddenChanged only runs on a change, so a storyline created already visible would never observe. I need to check that ProjectFragmentHandler always hides it first and then shows it. I also need to check that the non-hidden branch registers the observer against a live view lifecycle, so that repeated hide and show cycles do not stack observers. A test should pin down two things. With only the project list showing, the storyline is not observing, and the list's share button alone opens the export windows. After a project is opened, the storyline reacts to export state.